When the history popup has no problems, each refresh adds another "Problems will appear here" placeholder directly to the popup. The old ones are never taken away, so repeated refreshes pile up overlapping copies. The popup should show exactly one placeholder while the list is empty, and none once history entries exist.

In HistoryPopup.refresh(), innerCont.removeAll() clears the list and the entries are rebuilt. If innerCont ends up empty, a TextLayoutCont message is added to the popup itself through SpringsPlacing.fill, not to innerCont. Nothing keeps a reference to that container, and nothing removes it on the next refresh. Each refresh with an empty history therefore stacks one more placeholder, and one is still left behind after history appears. I could move the placeholder into innerCont so removeAll cleans it up. But the comment says it is meant to fill the popup, so I'd rather keep a field for the current placeholder, call removeComponent on it at the start of refresh, and reset the field to null. I'll also update that comment.

In SideMenuTest, after the history popup is opened via the menu and waitShown returns, I'll count the direct TextLayoutCont children of the popup on the EDT and assert the count is exactly one. This probably assumes the test starts with empty history.